In the moments feed, a comment that replies to another comment appears in a row's comment preview without saying whom it answers, so a short exchange reads as unrelated remarks. The preview should show the replied-to author, like "回复@nick:text", as the details page does.

The feed row previews a moment's comments in its comment views, including tv_comment_two. The details page already tracks who a comment answers through reply_to, which holds the other comment's comment_id. The feed row probably shows only the commenter and the text, so a reply looks like a top-level comment. The fix belongs in the feed adapter's binding. When a previewed comment has reply_to set, it should find that comment among the moment's comments, take its author's nick_name, and show " 回复@nick:" before the text. Comments without reply_to should keep their current format. If the target comment cannot be found, the row should fall back to the plain form and not crash.

In FeedTest I add two comments to the moment: one from user 1101, then one from user 1102 that replies to the first. Then I assert that tv_comment_two ends with " 回复@" plus user 1101's nick, then ":下次带上我". Checking only the end leaves the commenter prefix free, since its exact form is not the point of this test.